The menu screen places its title and centers its two play buttons using a hard-coded stage width of 480. The same magic numbers are scattered across the other screens and the desktop launcher. If the virtual stage size ever changes, the menu layout silently drifts off-center. The goal is for the menu layout to follow the shared stage dimensions, so it stays correct wherever that size is defined.

MenuScreen sizes the title label to 480 wide and 250 tall at x=0 with center alignment, so the text is centered only while the stage is exactly 480 wide. Both playFallingButton and playCleaningButton are centered with (480 - width)/2, and playCleaningButton stacks above the play button using BUTTON_SEP. Nothing ties the 480 to the real viewport. The other screens and the launcher repeat the same literal, so changing the stage size means hunting down every copy. I'll use the VIEWPORT_WIDTH constant that AbstractScreen exposes and that the desktop launcher also reads. MenuScreen extends AbstractScreen, so it can refer to the constant without qualification. I'm not pulling this into a helper or a Table layout, because the intent is a pure substitution with no visual change.

The vertical numbers stay as they are: the title's y of 580 and the play button's 320 are layout choices, not stage dimensions. HelpScreen, GameFallingScreen and the launcher get the same treatment in this pass. A test should check that the title width equals VIEWPORT_WIDTH and that both buttons are horizontally centered against it. It should also confirm nothing moves while the value is 480.